The rebate drug-store list's refresh task still uses the activity's old field and method names (store list, loader, pull-down list, empty view). The activity's members are being renamed, so the refresh path must follow, or pull-to-refresh no longer compiles or works.

The refresh runnable clears the activity's store list, resets pageIndex to 1, and refills the list from loadStores(). It then calls onRefreshComplete() and setMore(true) on the pull-down list, and turns "more" off when totalCount is at most pageSize. If an adapter exists, it hides the empty view, shows the list and notifies the adapter. The activity's members are being renamed to drugStores, loadDrugStores(), pullDownListView and processResultView. The handler and the load-more task are moving to the same names, so this runnable has to match them.

I keep the logic exactly as it is and change only the names. The paging reset, the hasMore check and the adapter null guard stay the same. A test should check that a refresh resets pageIndex to 1, replaces the data, ends the refresh state, and hides the footer when totalCount ≤ pageSize. Any other callers of the old names probably still need a look.